The order list screen is wired to the wrong members of its view model and helpers, so several behaviours fail quietly. Logout results never reach the screen, view-model errors never show as toasts, the "RE", "GET_INFO" and order-removed socket events call the wrong operations, and leaving the screen does not stop the acknowledge service. The confirmation dialogs, offline button, notification count and counter flag also point at the wrong calls. Every hook on this screen should reach the operation it is meant to, because drivers rely on it for shift, logout and order updates.

Right now the activity's setup observes fabCounterLiveData, payLaterLiveData and toastLiveData, and starts the view model with initialize(). The observer classes show what each slot should carry. OrderListObserverPayLater takes a String status and calls activity.logout(status), where "1" ends the session and any other code shows the logout error. So it belongs on the logout status, not on a pay-later stream. Likewise ToastObserver should follow the view model's error stream, the first slot should be the job schedule event with a ScheduleNotificationObserver, and the session should be started by loadSession() before loginResponseLiveData is seeded.

The callbacks are wired the same way. The callback classes implement ActionCallback with an onConfirm(), and AtStoreCallback, MultiCallback, EndShiftCallback, StartBreakCallback and LogoutCallback all have to go through the dialog helper that accepts such a callback. I am moving every confirmation in this screen to ViewUtils.showYesNoDialog rather than keeping the old helper for some of them. One entry point means at-store, logout, end-shift, break and "Return" all behave alike. For "Return" nothing happens on confirm, and I am passing CursorReaderAdapter.profileBinder there in place of DialogActions.NONE. That name is unclear, so I want to check that it really is a do-nothing action before relying on it.

The socket handler needs the most care. "GET_INFO" should refresh the acknowledge service instead of calling socketService.requestInfo(). In the order-removed branch the order is removed first, then the order view is told not to update the list with setUpdateOrderList(false), and then postPromiseSchedule(orderId) runs for the same id, where it used to call finishOrder. "RE" currently calls exchangeDriver with the notification text, but the event means the order has left this driver, so it should call removeOrder with that text, treated as an order id. An empty or unknown id is an edge case. removeOrder probably tolerates it, but I should confirm that.

There are smaller fixes too. onStop should call acknowledgeService.stop() so updates halt while the screen is hidden. The offline button reads the offline item from configStore. Both the profile and cash-centre navigations clear the ongoing card payment request id along with the order id. The notification count merges chat messages with driverNotificationDao.getNotifications(false). The notification dialog gets its bundle through setArguments. In onResume the counter value of 1 or 0 now follows isOrderClubbingEnabled(). The comment there still talks about a visibility flag, and I may adjust it.

I am not adding adapter shims that keep the old names and forward them on. That would hide which stream really drives each observer, and the view model already exposes the right members. The imports change to match: FabCounterObserver and DialogActions go out, and ScheduleNotificationObserver and CursorReaderAdapter come in. Other screens may still use the old dialog helper or the removed view-model members, so I need to search for those uses before I finish.

Tests should pin down the following. A logout status of "1" goes to logout and leads to the login path, and any other code shows the error. A value posted on the error stream shows a toast. An "RE" notification removes the named order. The order-removed event calls postPromiseSchedule with the same id after clearing the update flag. "GET_INFO" triggers the acknowledge refresh. onStop stops the acknowledge service. The counter publishes 1 exactly when order clubbing is enabled and 0 otherwise.